Device matching for GetFit sensors depends on the phone's language setting. On some locales, notably Turkish, upper-casing a Bluetooth name like "GetFit" does not produce "GETFIT", so real devices go unrecognized. Matching should work the same regardless of the user's default locale.

The matcher in GetFitSensor2 upper-cases bluetoothDeviceName with the no-argument toUpperCase() and checks whether it contains "GETFIT". That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a name containing "GetFit" or "getfit" upper-cases to something with "GETFİT", and the contains check fails. The X8S and X64 exclusions are separate calls into GetFitX8SSensor and GetFitX64Sensor. I am leaving them as they are, but those classes probably deserve the same check on how they normalize names.

I'll pass Locale.US explicitly, which needs the java.util.Locale import. That gives a fixed ASCII-style mapping and keeps the comparison against the literal "GETFIT". I could have matched case-insensitively another way, but pinning the locale keeps the existing shape and behavior on every other locale. A test should set the default locale to Turkish and assert that a name like "GetFit" still matches, while X8S/X64 names stay excluded.